Each WeChat login token/user-info request currently spins up a brand-new Volley request queue. Its worker threads and cache are never shut down, so repeated logins pile up threads and resources. The login controller should reuse one queue for its requests and release it when the controller is unregistered.

Right now, when the token or user-info URL is built, WxLoginController logs it with the secret stripped and wraps it in a StringRequest whose callbacks are handleUserInfo and onTokenError. It then calls Volley.newRequestQueue(context).add(...). Each call creates and starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. unregister() only detaches from EventBus. So every login attempt probably leaves another set of idle threads behind.

I'll keep a single RequestQueue field on the controller. It gets created lazily the first time a request goes out and reused after that. In unregister() I'll stop it if it exists. Creating the queue in the constructor would also work, but it would start threads even when no request is ever made.

One edge case remains. After stop() the field still points to the stopped queue, so using the controller again after unregister would fail. If reuse is possible, the field should be nulled after stopping. That needs a check against how callers handle the controller's lifetime.

A test should check that two requests share one queue and that unregister() stops it.